The top-industry row in the HGT fund content list binds its two goods through accessors, GoodsH() and GoodsB(), which do not match the accessors the fund data object uses for its main and sub goods. The binding should read the goods from the data model's real accessors so the row shows the correct values again.

In the top-industry binding's execute step, I null-check fundData and then pull two Goods objects. Under dirty flag 0x34 it calls GoodsH() for the first one, and under 0x3b it calls GoodsB() for the second. Those calls don't line up with what I expect the fund data type to expose, which is getGoods() and getSubGoods(). The fix is to call those two accessors instead. The null fallback that sets each goods to null stays as it is, and so do the dirty-flag checks.

I'm keeping this as a call-site rename. I don't want to add GoodsH/GoodsB aliases to the model, because the other bindings being changed alongside it also move to the model's current names. I still need to check that getGoods maps to the H side and getSubGoods to the B side, and not the other way round. A test should bind a fundData whose two goods are distinct and confirm each one reaches its own views. It should also bind a null fundData and confirm both goods stay null.